The live-camera state types all reuse generic case names like Loading, Error, Success and Idle, so code that handles several of them at once is hard to read and easy to mix up. StreamState's cases should get distinct, state-suffixed names, consistent with the other live-camera state types.

StreamState today is a sealed interface with three cases. Success carries streamingUri, aspectRatio, audioCodec and capabilities, while Loading and Error(error: Throwable) carry no playback data. MoveState, PreviewState, MicToggleState and RecordState in the same package each have their own Loading, Error, Success or Idle. Anywhere more than one of these is matched, the case names say nothing about which type they belong to. I am renaming StreamState's cases to SuccessState, StreamLoadingState and ErrorState. The "Stream" prefix on the loading case keeps it apart from the loading cases in the other types. Fields stay as they are, and I am updating the KDoc to use the new names. I am not adding type aliases, because the point is to remove the ambiguous names.

Renaming the cases breaks every reference to them. Each when over StreamState, probably in the view model and the screen that hosts the player, needs the new names. Since the interface is sealed, the compiler will catch any branch I miss. There is no behaviour to test beyond that. Existing tests that build or match these states need the new names, and they should still show that only SuccessState exposes the uri, ratio and capabilities.